The playback session's constructor parameter and its accessor are named after pitch control. What they actually carry is the workout's pace, which is stored as the history row's pace. Meanwhile the session's real pitch control lives in a separate field. Callers such as the run result screen read a "pitch control" value and display it as pace, which is confusing. The naming should say pace so it matches what is stored and shown.

Right now the PlaybackSession constructor takes a double called pitchControl and writes it into runHistoryRow.pace. The inherited pitchControl field and runHistoryRow.pitchControl both get the session's own pitchControl. The public getPitchControl then returns runHistoryRow.pace. So a method named for pitch control hands back the pace, while the real pitch control sits elsewhere on the same object. That invites mistakes. RunResultFragment already stores the result in a local named pace and formats it as minutes and seconds for the pace text view. That suggests everyone treats this value as pace and only the name is wrong.

I'll rename the parameter and the accessor to pace and fix the javadoc and inline comments to match, including the note about what throws NullPointerException with a null session. Behaviour doesn't change: the same value lands in the same fields. I considered keeping getPitchControl and making it return the real pitch control, but existing callers want pace, so silently changing what it returns would be worse.

RunResultFragment has to switch to getPace. Any other callers probably need the same update. A test should confirm that getPace returns the constructor's pace argument and that runHistoryRow.pitchControl still holds the session's value.